The dubbing video list response only reads the error code and error tips. Everything else the server sends for this list is dropped: whether more pages follow, the offset of the next page, the category names to filter by, and the videos themselves. As a result, the dubbing screen cannot show the videos, offer category filters or page through results. The client needs to read and write all of these fields so the list can be built and paged. It should also behave like the other dubbing list responses, such as the dubbing works list, which is getting the same treatment.

Right now RespOfListDubVideo models only field 1, errNo, and field 2, errTips. It tracks whether each one was set with a private bitField0_, and it exposes getters, setters, has-methods and clear-methods for both. writeTo and computeSerializedSize emit a field only when its bit is set. mergeFrom handles tags 8 and 18, and everything else goes to WireFormatNano.parseUnknownField. That means fields 3 to 6 of the real response are read past and thrown away. The new page-state holder in the dubbing view model needs hasMore, nextOffset, a category list and a list of DubVideo, and none of them can be obtained from this class today.

I will add hasMore as a bool on field 3, nextOffset as an int32 on field 4, allCategoryList as repeated strings on field 5, and videoList as repeated DubVideo messages on field 6. The works response and the new DubWork message use the simpler nano style: public fields, plain getters and setters, and no presence bits. Fields are written only when they differ from their default. I will move this class to the same style rather than extending the bitField0_ scheme with more bits. Keeping two styles side by side in one package would be confusing, and the list screens don't need to tell an unset errNo apart from a zero one. The cost is that hasErrNo, clearErrNo, hasErrTips and clearErrTips go away, and setErrTips no longer throws on null. Any callers of those methods still need a look and must be moved to comparing against the defaults.

Some behaviour changes with the switch. An explicitly set errNo of 0 or an empty errTips is no longer put on the wire. For a reader this is indistinguishable, because both decode to the defaults. errTips must never be null: writeTo, computeSerializedSize, equals and hashCode all dereference it. clear() sets it to "", and callers should not pass null into setErrTips. clear() starts the arrays as WireFormatNano.EMPTY_STRING_ARRAY and DubVideo.emptyArray(), so nothing starts out null. The write and size paths still guard against a null array and skip null elements in case a caller assigns the public fields directly.

For parsing, tag 42 is field 5 as length-delimited and tag 50 is field 6. Each case asks getRepeatedFieldArrayLength how many consecutive entries carry the same tag. It then grows the existing array rather than replacing it, and reads that many items, calling readTag between all but the last. Because it appends, a repeated field split into several runs by other fields, or spread across merged messages, accumulates correctly. Each video gets a fresh DubVideo that is filled with readMessage. Strings and messages cannot be packed, so only the unpacked form needs handling.

equals and hashCode have to cover every field. I will use InternalNano.equals and InternalNano.hashCode for the two arrays and the usual 1231/1237 for the boolean, matching the works response. The class comment listing the fields gets the new numbers. The works response, DubWork and the two view-model state classes change in step with this. Also, the share dialog gains a tips line, which is unrelated to this message.

A test should decode a hand-built response containing all six fields and check every value. That response should have several categories and several videos, including a run of videos interrupted by another field, to prove the arrays append in order. A round trip through toByteArray and mergeFrom should give an equal object with an equal hashCode. An unknown field must still be skipped. A freshly cleared message should serialize to zero bytes, and computeSerializedSize must match the length that is actually written.